The page indicator dots never show which page is current until the user swipes. After attaching a ViewPager2, and again whenever the adapter's data changes (items changed, inserted or removed), every dot is drawn unselected. The dot for the pager's current page should be highlighted straight away in both cases, so the indicator is correct from the start and stays correct after data updates.

When a new pager is attached, the setter registers the data observer and the page-change callback, then calls mInternalPageChangeListener.onPageSelected(newPager.currentItem) before this.viewPager is assigned and before createIndicators() runs. At that point there are no dots, so the call only records lastPosition. Then createIndicators() rebuilds every dot as unselected, and any highlight would be lost anyway. The dataSetObserver callbacks (onChanged, onItemRangeInserted, onItemRangeRemoved) have the same problem. Each resets lastPosition to 0 and rebuilds the dots, but none re-selects the current page, so nothing is highlighted until the user selects a page.

The fix is about ordering. I move the onPageSelected call after createIndicators() in the setter, so the dots exist and viewPager is set when the highlight is applied. In each observer callback I add the same call after the rebuild, guarded with viewPager?.let in case no pager is attached. Resetting lastPosition to 0 first still works: the listener probably clears dot 0 before highlighting the current item, which is harmless on freshly unselected dots. I should check that onPageSelected handles an empty adapter and a currentItem past the end after a removal without indexing out of range. A test should attach a pager whose currentItem is not 0 and assert that dot is selected. It should then notify a change, an insertion and a removal, and assert the current page's dot is still the only highlighted one.